The image picker plugin no longer matches the picker's configuration class. When it turns the Flutter call arguments (maxCount, maxDuration, hasCrop, finishText, mimeType, unSupportGif) into a PickerConfig, it writes to field names the config class does not use, so the plugin fails to build. The crop option also has nowhere to go on the config. The goal is for every argument the Dart side already sends to land in the right config setting again. The existing defaults and the GIF rules must stay as they are, so Flutter callers see no change.

Right now the argument block in the plugin takes the settings map and writes to config.maxSelectCount, config.minDuration, config.maxDuration, config.finishText, config.singleMediaType and config.unsupportedMimeType. PickerConfig already declares doneText, which the code doesn't use, and I expect the others to fail the same way because their names have moved. The fields I need to target are maxTotalCount, minVideoDuration, maxVideoDuration, doneText, multiSelect and excludedMimeType. Nothing on PickerConfig accepts the crop flag, so I also need to give the class a boolean hasCrop next to backIconRes. Otherwise the plugin's hasCrop assignment stays broken.

I'll retarget the existing assignments and keep the Dart-facing map keys untouched. I won't rename the keys or translate them through a new layer. The Flutter side sends maxCount, maxDuration and finishText, and changing those would break callers for no gain. The defaults should all stay as they are: a count of 1, a fixed minimum of 3 (the 3l long literal), a maximum of 20 * 60 when maxDuration is missing, hasCrop false, and "完成" as the done text. A null map should still leave the default config alone.

The mime switch needs care. image_no_gif always excludes GIF, while image, video, all and the default case exclude it only when unSupportGif is set. I keep the same boolean values that singleMediaType had: true for image, video and image_no_gif, false for all, and unset in the default case. Going by its name, multiSelect probably doesn't mean the same thing as singleMediaType. I still need to read how PickerConfig and the picker use it before I trust that the value carries over. I also need to check that maxVideoDuration takes an int assignment and that minVideoDuration takes a long. Other code that reads these config fields should be searched for the old names too.

A test should build the config from a few maps. One map with maxCount 5 and no maxDuration should give maxTotalCount 5, maxVideoDuration 1200, minVideoDuration 3, doneText "完成" and hasCrop false. Another should show that image_no_gif sets excludedMimeType to GIF even when unSupportGif is false, and that image leaves it unset in that case. A null map should leave the defaults as they were.